The bank-account binding screen is hard to read and easy to get wrong. The field holding the account holder's name has a name that sounds like the bank's name, even though a separate field holds the selected bank. Every validation toast passes a bare 16 whose meaning is unclear. Several locals have vague or misspelled names. I want the code to say what it means, so that a future edit does not mix up the bank with the holder or change toast placement by accident. What the screen does, what the user sees and what is sent to the server must not change.

This activity lets the user bind either a bank card or an Alipay account. In bank mode there are three inputs: mBankNameSelect, a picker showing the chosen bank; mBankNumber, the card number; and a LabelEditText loaded from R.id.pay_bank_name. That last field holds the account holder's name (its comment calls it 开户姓名), yet its field is called mBankName. Next to mBankNameSelect and the local bankname, that invites confusion. In the submit path, name = mBankName.getContent() feeds the holder's name while bankname comes from the picker. Someone skimming could easily swap them.

My fix is to rename the field to mBankUserName. I'll change its binding, the text-size TextWatcher that switches between 15sp and 20sp, and the read in the submit path. I'll leave the view id pay_bank_name alone. It lives in the layout, and renaming it would touch resources for no behavioural gain. I'll also leave the request parameter names alone, because the server depends on them. This is a rename only.

Every AppUtil.showRadiusToast call passes 16 as its third argument, followed by 0, 0. That is probably a gravity plus x/y offsets. On Android, Gravity.CENTER_VERTICAL has the value 16 (0x10). Writing the constant states the intent and keeps the value identical, so toast placement does not move. I could add a local constant in this class instead. But the platform constant already names the value, and a new name would only hide where it comes from. I'll check the showRadiusToast signature to confirm the argument really is a gravity before relying on that reading.

A few locals get clearer names too. In the Alipay focus listener, sstr becomes account. It is checked against the eleven-digit pattern and the email regex, and I'll leave both patterns untouched. In onActivityResult, backName looks like a misspelling of bankName, so I'll call it pickedBankName, which also keeps it apart from the extra key "bankName". That key has to stay as it is, because the list activities that return the result use the same string. In those list activities, BankListActivity and BindBankListActivity, I'll rename mapdata to bank and reusltlist to banks while I'm there. Their extras keys, result code 1 and null handling stay as they are.

Edge cases are limited because nothing should change. The card-number checks keep their "length() < 16" rule, which is a different 16 from the toast argument, so I must not swap that one out. The holder name keeps its "length() < 2" check. Alipay still goes out with bankname "alipay" and the fixed bankId. I also need to look for any other use of mBankName. A reflection-based or string-based lookup would be unusual here, but a quick search is cheap.

There is little new logic for a test to cover. A useful check would confirm that the bank-mode submit still puts the holder's text into name and the picker's text into bankname. It should also confirm that the validation toasts still appear in the same position, and that picking a bank still fills mBankNameSelect and bankId from the returned extras.